Several Robolectric test classes each repeat the same code. Each one seeds the cities database and the default-city preference, and each one reads back all saved cities. This duplication makes the tests noisy and easy to let drift apart. The seeding and read-back should live in one shared place that every test uses.

Right now AddCityTest and MyCitiesActivityTest each define a private static saved() that opens CitiesDB, calls GetAllCities and closes the database. The setup methods in MyCitiesActivityTest, WeatherActivityTest and the Widgets helper each insert cities by hand. They then write CITY_ID into the MY_PREF preferences as a separate step. Because the preference write is a separate step, a test can insert a city and forget to make it the default, or can point the default at a different id. The tests already share a TestSupport class for await and freshOnline, so that is the natural home for these helpers. A new base class would be heavier.

I'll add a varargs saveCities to TestSupport that inserts every city and sets CITY_ID from the first city's id, parsed as an int. I'll also move saved() there. Then AddCityTest can drop its private copy and the CitiesDB import and statically import saved. Its other imports probably still need checking once that method is gone. With saveCities called with no cities, cities[0] would throw. Every caller passes at least one city, so that is acceptable. The existing assertions should still pass unchanged.